The method that adds a product to the shopping cart is called `doOnclickEny` in several list adapters and in the shared base adapter. The name says nothing about what the method does. Give it a descriptive name everywhere, without changing how add-to-cart behaves, so the adapters are easier to read and maintain.

In HdProductsAdapter, the click listener checks for the `shangpinshoucang_jiarugouwuche` button and then calls the private `doOnclickEny(pos)`. That method looks up the item in `mDataList` and builds an `AddCartHandler` with the cached token, the pid and a quantity of "1". The same unclear name turns up elsewhere: as private single-argument methods in BaoYouAdapter and PinPai_GrideviewAdapter, and as the protected two-argument method in BaseGoodListAdapter. Subclasses of the base adapter call that one from `toLogin`. I'm choosing `addToCart`, because it matches the analytics event name and the comments.

This is a pure rename. Bodies, arguments and the id checks stay as they are. The protected base method is the risky spot, because every subclass call must be updated together or the build breaks. I also need to update the comments that mention the old name, and search the project for any other callers that are left. No behaviour changes, so no new test is needed. A successful compile plus a quick tap on add-to-cart is enough.